The height measurement in OdaCustomViewPager's onMeasure passes bare integers (0 and 1073741824) as measure-spec modes. Anyone reading the code cannot tell which mode each number means. The behaviour should stay exactly the same, but the code should state its intent so it is easier to maintain.

Right now onMeasure loops over the children. It measures each one with the incoming widthMeasureSpec and a height spec built from maxChildHeight with mode 0, then keeps the largest measured height. After the loop it hands the parent a height spec with mode 1073741824. Those values are the UNSPECIFIED and EXACTLY modes of View.MeasureSpec, which is 0 and 1 << 30. So the logic is correct; the literals are just opaque, and the huge number in particular looks like a mistake to whoever reads it next.

I'll use the named constants View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY in both places. They compile to the same values, so measurement doesn't change, including the case where a child's height is measured freely and not capped. The enclosing condition and the rest of the class stay as they are. A layout test could check that the pager still sizes itself to its tallest child.